The music cursor helpers on MusicItem are named toCursor2 and fromCursor2. The "2" suffix does not say what they do or how they differ from FileInfo's own fromCursor. They should get descriptive names so callers in the loaders and adapters read clearly and the pair is easy to find.

Right now MusicItem builds a MatrixCursor over the COLUMNS2 schema in toCursor2. That schema is the base file columns plus music_name, singer_name and lrc_url. The matching fromCursor2 reads rows back by first calling FileInfo.fromCursor and then filling in the extra fields. The "2" only marks these as the second variant next to the inherited fromCursor, which is confusing at call sites. I'm renaming them to toMusicCursor and fromMusicCursor so the names say what kind of cursor they make and read. I'm not overloading fromCursor, because a static method with the same signature in the subclass would hide the base version and make it unclear which one runs. I'm leaving COLUMNS2 alone for now. The javadoc that ties the column order to the addRow order also has to point to the new method name.

Behaviour stays the same. The _id is still the list position, and a null result from FileInfo.fromCursor still gives null. All callers have to move in the same step: MusicLoader.buildCursor, LocalMusicLoader's LoadResult, and bindView in both LocalMusicAdapter and FileMusicAdapter. I should search for any other uses of the old names. A round-trip test is useful here: write a list with toMusicCursor, read each row with fromMusicCursor, and check that the music fields survive.